The objective-chain fields in GameCanvas and their flag have vague names such as anchorEntity, companionEntity, eventQueue, stepReady and hitCount. These names hide what the fields track. Anyone reading the level code or the tests has trouble following how the checkpoint moves along the chain. Rename them for what they mean, with no change in behaviour.

GameCanvas keeps a queue of type-22 sprites, which Sprite.alignToGrid adds to eventQueue. It also keeps the sprite the player is currently working toward and the first one in the chain. Squad, Sprite and Minion set a boolean stepReady when something happens that should trigger a re-check of the objective, and hitCount is reset to 0 and -1 around level setup. None of these names say what they do, so I am renaming them all: eventQueue to objectiveQueue, anchorEntity to currentObjective, companionEntity to firstObjective, stepReady to objectiveCheckDue, hitCount to objectiveDelay. I am not restructuring anything, only renaming.

The RulesTest chain test reads the private field by its string name through Emulator.get. That means the compiler won't catch it, and every "anchorEntity" lookup has to become "currentObjective". The test must still pin down the same sequence. After a restart the objective is actor(1). Killing one of two enemies leaves it on actor(1). Killing both moves it to actor(2), and it stays on actor(2) after a restart. Any other string-based field lookups probably need a search too.